When text is converted into XML under a node and the text turns out not to be valid XML, the node's existing children are already gone. The old content should stay unless parsing succeeds. The temporary wrapper node built for each conversion is also never freed, so repeated conversions leak nodes.

In this branch the converter first clears the node's children with Node.delete over the first and last child. Only then does it parse "<dummy>" plus sTextData plus "</dummy>" through the node's document. If parseString throws an XMLException, the node has already lost its content before the catch block runs. I move the delete inside the try, right after the parse, so it runs only when the text has parsed. I still need to check what the catch block does with iDummyParent left at 0, and that it does not reach the append.

After Node.appendToChildren moves the wrapper's children into the node, the empty dummy element still exists. Nothing frees it, so I add Node.delete(iDummyParent) after the move. Tests should cover three cases. Invalid XML text must leave the node's original children untouched. Valid text holding several top-level elements must replace the children with exactly those elements. The wrapper must no longer remain after a conversion.